Opening a voucher from my vouchers today shows only a partner website link or plain text. The voucher's actual code never appears, so a member cannot use it in the club. The detail screen should show the code. It should appear as a QR code, or as a code to copy when the voucher's display type asks for copying. Opening an active voucher should also redeem it, and the rewards list should refresh so the voucher moves to the redeemed tab. Tier benefits without a code should keep showing as they do now.

Right now the view model loads the benefit item through the loyalty repository and logs the screen view. It then sets Content with whatever toBenefit builds. The private benefit helper has only two outcomes: a WebsiteBenefit when there is a url, otherwise the plain-text body. It has no way to carry a code, because VoucherBasic has had no code field until now. VoucherBasic is gaining couponData and codeType, which only a fetched detail fills in. That is the data I need here. The cause is simply that the detail path never looks at the code.

I'll extend benefit with two optional parameters, code and codeType, both defaulting to null. With the defaults, the SimpleTierBenefit branch and the plain-text path keep their calls unchanged. The EnhancedVoucher and VoucherTierBenefit branches pass v.couponData and v.codeType. The code check comes before the url check, so a voucher that has both a partner link and a code shows its code. If the code is present and codeType is exactly "COPY_CODE", I build a CopyCodeBenefit. Any other code, including an unknown or missing type, becomes a QrCodeBenefit. I'm choosing QR as the fallback because scanning at the desk is the common case, and an unrecognised type should not hide the code. One detail with the copy-code body: the promo DetailsContent seems to show its eighth value as the terms link's text. So termsCopy goes in that slot and termsUrl goes last, and I'll leave a short comment there.

Next, redemption. A new suspend activate step runs after a successful load and before the screen view is logged. It acts only when the item is an EnhancedVoucher wrapping a VoucherBasic whose status is ACTIVE. Voucher-backed tier benefits are not redeemed, and vouchers already used or expired are left alone. For the redeem call I'll use the repository reached through loyaltyExpiryLoader. I expect loadBenefitPage(voucher.id) to be the call that patches the coupon, but I still need to confirm that against the gateway. Only on ApiResult.Success do I reload the rewards with getHeaderState(true).first(). That makes the list show the voucher as redeemed from the backend's own answer, rather than me patching local state by hand.

On failure, activation simply does nothing more and the screen still shows the code. I prefer that to turning a failed redeem into an error dialog on a screen that otherwise loaded fine. Since activate awaits the network before Content is set, the screen's content appears only after that round trip. That is acceptable for one call plus one refresh. The unknown-item dialog path is untouched, because activate only runs after the load has succeeded.

Beyond this file, VoucherBasic gets the two new fields. Its existing thirteen-argument constructor delegates with nulls, so list parsing keeps compiling. The equals and hashCode doc should say the new fields are not covered. The class doc here also needs to mention codes.

The tests should pin several things. Voucher 501 opens as a QrCodeBenefit whose qrCode is "SHAKE20" and whose headline is "Shake discount". Re-reading the rewards with a refresh then finds 501 with status USED, which shows activation reached the backend. Voucher 502, a copy-code voucher, opens in the copy-code body, and tapping the code copies it. The old partner-link test gives way to these, since a voucher with a code no longer shows its link body.